Several activities still wrap `helper.getView(...)` (and similar typed helpers) in explicit casts such as `(ImageView)`, even though the call already returns the caller's expected type. This adds noise and IDE warnings. The aim is cleaner adapter binding code with identical runtime behaviour.

In the platform-editing adapter's `bindViewHolder`, `img` and `edits` are assigned from `helper.getView(R.id.iv_icon)` and `helper.getView(R.id.iv_edit)`, each with an `(ImageView)` cast in front. `getView` on `QuickHolder` is probably generic, inferring its return type from the assignment target, so these casts are redundant and the IDE flags them. Dropping them leaves the inferred type as `ImageView`. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment. The Glide load, the fallback and error options, and the `icon_platform_jia` background are untouched.

I am cleaning up the same pattern across the other activities that use `QuickHolder.getView`, and the similar typed calls to `SPUtil.getBaseBean` and `GsonUtil.fromJson`. That keeps the codebase consistent rather than fixing one file. This is a compile-level change only, so no new test is needed. A build without errors is the check.